Locale lookups across the app go through several different paths: LocaleHelper.LocaleResolver, LocaleHelper.resolver, and a standalone LocaleResolver import. Callers such as OffersDetailFragment still use these old forms. All callers should use one consistent LocaleHelper entry point so the code builds and stays maintainable.

Today OffersDetailFragment sets its locale field in onCreate by calling LocaleHelper.LocaleResolver.resolve(activity). It also imports OffersCallback from app.offers.callbacks. Elsewhere the same lookup appears as LocaleHelper.LocaleResolver.getLocale, LocaleHelper.resolver.getLocale, or a bare LocaleResolver.resolve. Several spellings for one operation is fragile. If the nested resolver goes away, each of those call sites breaks. I am settling on LocaleHelper.getLocale(context) in place of the resolver forms, and the offers callback now lives under app.service.callbacks, so the import moves with it.

In this fragment the change is a one-to-one swap that passes the same activity context. Still to do: confirm that getLocale returns the saved app locale the old resolver returned and not the device default. Code like ContinuitaTerritorialeFragment compares against Locale.ITALIAN with equals, so any difference in country or variant would change behaviour. A test should pin down that the fragment's locale matches the locale saved by LocaleHelper.